The live internal scorecard screen registers a listener on the match node that is never removed. After the fragment's view is gone, it keeps rebuilding the scorecard on every match update. It can also pile up duplicate listeners when the view is recreated. The listener should stop when the view is torn down.

Right now, when the view is created, LiveInternalScorecardFragment attaches an anonymous ValueEventListener to matchDatabase. Every onDataChange calls fill_Show_InningsData. That rebuild does not read the snapshot; it reads the static fields in LiveMatch_InternalActivity. Because the listener is anonymous and nothing keeps a reference to it, it can never be detached. When the view is destroyed, it keeps firing against a dead view hierarchy, and it probably holds the fragment in memory. If the view is recreated, for example on the back stack, a second listener is added next to the first.

My fix is to store the listener in a field, matchListener, and remove it in onDestroyView. I'm using onDestroyView rather than onDestroy because the listener is attached while the view is created, so teardown should mirror that. I'll null-check both matchDatabase and the listener, then clear the field. A test should confirm that after the view is destroyed, a change on the match node no longer triggers fill_Show_InningsData. It should also confirm that recreating the view leaves exactly one active listener.